Keybind loading and saving still reports through the old `ClientUtils.printToConsole`, while other parts of the client are moving to a common logging call. Keybind success and error messages should go through the same logging path as the rest, so that output stays consistent and in one place.

Right now `KeybindIO` reports three events through `ClientUtils.printToConsole`: "Loaded Keybinds" after the reader closes, "Error Saving Keybinds" with the exception text, and "Error Loading Keybinds" with the exception text. `EnabledModulesIO` and `ModuleManager` are being switched to `ClientUtils.log` in the same effort, so `KeybindIO` should follow. Otherwise it would probably be left as one of the last callers of the old method, which blocks removing or changing that method.

I'll keep the message strings and the try/catch structure exactly as they are and only change the method name. That way the wording and the points where messages fire don't move. I'm not touching the file format or the reader/writer logic. I still need to check that `ClientUtils.log` takes a single String, the way these calls use it, and search for any other `printToConsole` callers. A test should check that loading a valid keybind file logs "Loaded Keybinds" and that a failing save or load logs its error text through `log`.